The fetchItems method in ListGrid uses names that do not fit what it does. The request address is held in a variable called URL_TOP_250. The parsed array is called movies, and each entry is movieObj, but the data is a list of advertisements. These names look like leftovers from a movie sample, and they confuse anyone reading or changing the listing code. I want the names to describe advertisements and the listing request, with no change in behaviour. The same tidy-up applies to loosely named views elsewhere, such as a toolbar back button.

fetchItems builds a request address. It joins category, subcategory, min and max, the user id from the "eltabex" preferences, lati and longi, SortAmt, Star, and the user's country and city. It replaces spaces with %20, logs the result, and calls CallService.get. In onSuccess it wraps the response in a "data" object and reads that array. For each entry it builds an Item from ID, Title, Location, Amount, the optional Image, Favorite and IsPremium. Nothing in that logic concerns movies or a top-250 list. The only problem is naming: URL_TOP_250, movies and movieObj say something false about the data.

I am renaming locals only. The address string becomes address, the array becomes ads, and each element becomes ad. All of these are method-local, so no other code can refer to them, and the rename cannot reach beyond this method. I am not moving the URL into a constant or a helper, and I am not changing how the query is encoded, even though the string building invites it. Those would change behaviour or scope, and this step is meant to be a pure rename. Every use has to be updated together: the replaceAll call, the loop bound, the getJSONObject call, the isNull("Image") check, the getString calls and the Item constructor arguments. A missed one would not compile, so it cannot slip through unnoticed. In EditPostAd the toolbar ImageButton named b2 becomes backButton in the same spirit. Its findViewById(R.id.mybuton) lookup and setOnClickListener(this) stay unchanged.

A test here only needs to show that nothing moved. The logged url should be the same for the same inputs. The same Items should be built from a sample response, including a null Image giving a null link. The grid should still be populated when the list is non-empty.